The IM readiness page still talks to its host through the older diagnose-host calls. It uses them to request readiness data with command "82", to register itself for IM data, and to go back. Other diagnose pages now go through the diagnose session. This page should do the same, so that it keeps receiving readiness data and its back navigation keeps working after the host interface is consolidated.

Today IMReadinessFragment calls getDiagnoseHost() in six places. It calls sendFeedback("82", empty bytes) when readiness is requested, both when sendReadinessFlag is set and when it is not, and again when data refresh is re-enabled for dataType "134". It calls setImDataListener(this) for type "134". It calls navigateBack(0) on back, both after the confirm check and in the plain branch. The DiagnoseSession interface now declares setImDataListener, navigateBack and switchFragment, and it already provides sendCommand, which AutoWriteVinDiagnoseFragment uses with "93". ReportMergeShowFragment has moved to getDiagnoseSession() too. So I point every call here at getDiagnoseSession() and use sendCommand in place of sendFeedback, keeping the same "82" code and the same empty payload.

I am not adding a bridge that keeps sendFeedback alive on the old host. One interface for all pages is the point, and DiagnoseActivity implements DiagnoseSession directly. The back behaviour I rely on is DiagnoseActivity.navigateBack(0). It pops one back-stack entry, because the loop runs while i <= steps. If the stack is empty it finishes the activity instead. I still need to check that the old host's navigateBack(0) also meant a single page, and that getDiagnoseSession() cannot be null while this page is alive. A test should pin down three things: for dataType "134" the page registers as the IM listener, sending "82" goes out with an empty payload on both branches, and back pops exactly one page.